The picture uploader reads the server setting under its own hard-coded property name, while other parts of the app read the same setting from their own places. The app should have one definition of that name, so pointing the app at a different server redirects picture uploads too.

Today PictureUploader declares SERVER_SETTING as the literal "gamehelper.server" and builds its upload address from that system property. Other code, such as the order-creation scene and the web view's trust check, probably reads the same setting through ApiConfig. If the literal here and the one in ApiConfig ever drift apart, uploads quietly go to the default server while the rest of the app uses the configured one.

I keep PictureUploader's public SERVER_SETTING so any existing callers still compile, but make it an alias of ApiConfig.SERVER_SETTING rather than removing it. The alternative, keeping a second literal here, is what invites the drift. The class comment also needs updating to name ApiConfig as the source. I still need to check that ApiConfig.SERVER_SETTING holds the same property name as before, so existing setups keep working. A test should set that property and confirm the upload URL is {server}/cos/picture/{name}.